The settings screen's toolbar back button uses a click listener class with an unclear name, `j_2`, that lives under an unrelated media-player package. It should use a clearly named listener from the app's own listener package, so the navigation wiring reads honestly and can be maintained.

Today `AppSettingsActivity.setupViews` sets the toolbar's navigation click handler to `com.google.android.exoplayer2.ui.j_2(this, 3)`. That class is a small `View.OnClickListener` holding a target and an integer kind. Kind 3 closes the settings menu and kind 4 passes a preview's apply view to its callback. Neither behaviour has anything to do with the player UI package, and the name says nothing. I am moving the class into the `listener` package, next to `ClickAdapter`, and renaming it `NavigationClickListener`. Its fields, constructor shape and kind dispatch stay as they are, so the call site only changes its import and the constructor name, still with kind 3.

A plain rename would leave it in the wrong package, so the move goes with it. Every other reference has to follow: `ThemeItemAdapter` uses kind 4 for `applyView`. The sibling listeners `h_2` and `g_2` are being moved alongside it. A test should check that tapping the settings toolbar's navigation icon still closes the screen.